TradeResponse has grown many interchangeable names for the same few operations: several ways to read a field, the row count, the function number and the error text. Callers pick among them at random, which makes the code hard to read and search. We want one name per operation, with every caller, including this cash-product query screen, switched over and behaving exactly as it does now.

This screen reads its responses through aliases. handleSuccess compares response.getResultCode() against getFunctionCode(12312). The load callback takes the row count from getCount(), fills each cell with getField(i, key).trim() and falls back to "-" on any exception. It reads each row id from field "1800" and falls back to "". TradeResponse exposes the function number from the KEY_FUNCTION header through getFunctionId, so getResultCode is probably just another alias for it. The name is misleading, since it suggests the return code, which isSuccess and getErrorCode read instead. I'll use getFunctionId, getValue and getRowCount, and toServiceCode for the helper that builds the function code. I'm not adding any new shims, because the whole point is to shrink the surface. Behaviour must not move. Both branches of handleSuccess still show field "1208". If getValue returns null, the trim throws and the catch still yields "-" or "", just as before.

Other callers need the same treatment. AbstractQuirys and ConnectionManager also use the old read aliases, ConnectionManager also uses the put aliases and parseText, and the remaining users across the project still need a sweep. Compiling is the first test. Beyond that, a test should pin down that a zero-row response shows the empty text, that a missing column renders "-", and that a function-12312 response shows field "1208".